The multipart form parser mishandles ordinary browser uploads in three ways. When the request declares no character encoding, which is what browsers do, parsing goes ahead with no charset. The boundary is taken from the lower-cased Content-Type, so a boundary containing upper-case letters never matches the body. And a text field's own line breaks are stripped line by line, so multi-line values such as textarea contents lose their line breaks. Multipart forms sent by real browsers need to produce the same parameter values the user typed.

Right now `retrieveBoundary` lower-cases the whole Content-Type into `contentType` and builds `boundary` and `endBoundary` from that lower-cased string. Browsers produce boundaries with mixed case, and boundary matching is case-sensitive, so the delimiters in the body never match and the parts are not split. The `boundary=` key still has to be found case-insensitively, so I keep searching the lower-cased copy for the position. I then take the substring from the original `ct` at that position. Lower-casing does not change the length of an ASCII header, so the index is still valid.

The encode argument is passed straight to `retrieveParts`. When the request carries no charset it is probably null, and then `baos.toString(encode)` has nothing to decode with. I default to `Charset.defaultCharset().name()` when it is null, because a browser will not state the charset in a multipart request. The platform default is the most reasonable fallback short of a configured value.

The line-ending bug comes from calling `chopEndCrLf` on every line appended to `param`. That removes the CRLF that belongs inside a multi-line value. Only the CRLF just before the boundary is framing. So I append each line as-is and call `chopEndCrLf` once, at the two places where a finished `param` goes into `paramList`: at the end boundary and at an intermediate boundary. A single-line value comes out as before, and a textarea keeps its internal CRLFs. One edge case still needs a look: whether `chopEndCrLf` removes only one trailing CRLF. If it removes more, a value that ends in a blank line would lose that line.

Tests should send a multipart body with a mixed-case boundary and no charset, and include a field whose value has embedded CRLFs. They should then check that the values come through exactly. The test harness's request helper needs to accept a raw body, a content type and a cookie for this.